The sync and UI code calls an unclearly named helper, q2.j_2, for null-safe equality checks and non-null parameter checks. That makes equals methods and merge logic hard to read and review. The calls should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

In the links merge step of LinksPlanner, remoteOk is true when the remote text equals "ok". takeRemote is true when remoteOk holds and the local text does not equal "ok". Both checks go through q2.j_2.a, which is probably a null-tolerant equals, since localText may be null. The same helper appears across many equals methods, and its sibling q2.j_2.f guards constructor parameters. The name says nothing, so every reader has to look it up. I'm replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The sources already import kotlin.Unit, so that runtime is there.

The merge rule has to stay exactly the same, including null local text and null remote text. areEqual compares null to null as equal and a value to null as not equal, which matches what the merge comments expect. I still need to confirm that q2.j_2.a does the same. Every file that uses the helper needs the import added. A test should check takeRemote for each pair of "ok", another string, and null on both sides. It should also check that data-class equals handles null fields, like pageError and folder, as before.